Callers of activity `binding` properties keep casting to concrete binding types, such as `PlayerControlsBinding` in the remove-background flip handler. These casts clutter the code and fail only at runtime. The wanted outcome is to reach the binding's views directly, with compile-time types and no casts.

In the flip branch of `ClickDispatcher`, `target` is cast to `RemoveBgActivity`. Then `removeBgActivity.binding` is cast twice to `PlayerControlsBinding`: once to get `artistText` for `highlightSelected`, and once to hide `controlsLayout`. The casts are needed because `binding` is declared with a more general type, probably on a generic base activity. A mismatch would throw only when someone taps. Related helpers like `ShareFileTask`, `ShowButtonsDelayCoroutine` and `ScaleSeekBarListener` cast the same way. So the root cause is the shared declaration, not this one call site.

I'd have each activity expose `binding` with its concrete type, probably through the base class's type parameter. Then every caller can drop both its cast and its binding-class import. Patching casts site by site would leave the runtime risk in place. `RemoveBgActivity` still needs a look to confirm that `binding` resolves to the type that has `artistText` and `controlsLayout`. The `target` cast and the `runCatching` around the flip stay as they are. The build is the main check. A UI test could confirm that the flip branch still hides `controlsLayout` and highlights `artistText`.